On the company person list, mixing pull-to-refresh with load-more can leave the list wrong. If I start a load-more and then pull to refresh before it finishes, the older load-more can still fire or its response can arrive late. Rows then end up appended to the fresh page 1, or the wrong animation is ended. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A refresh should win over any load-more still in flight, and a failed load-more should retry the same page.

Right now `page` is one shared field and it drives everything. `onRefresh` sets it to 1 and calls `initData`. `onLoadMore` posts a task that runs 500 ms later, and only then increments `page` and calls `initData`. The success and error handlers read `page` when the response comes back, to decide whether to clear `mList` and end the refresh animation or to append and end the load-more animation. So the handlers look at the current value of `page`, not the page that was asked for. A refresh that lands between a load-more request and its response changes the branch the handlers take. A delayed load-more task that runs after a refresh bumps `page` back to 2 and fetches again, appending onto the new first page.

I'll give each refresh its own generation with a counter, `requestSeq`, and increment it in `onRefresh`. The delayed load-more task captures the counter when it is posted. `initData` captures both the counter and the page it requested. If the counter has moved on, the stale work bails out. A stale delayed task does not increment `page` and only calls `finishLoadmore` so the footer doesn't spin forever. A stale response also just returns, but when it was a load-more it still ends the load-more animation. It must not touch `finishRefreshing`, because the newer refresh owns that.

I could cancel the posted runnable with `removeCallbacks` on refresh. That would not cover responses already in flight, though, and `HttpUtils` may not give me a way to cancel. The counter handles both cases with one check.

Inside a current generation, both handlers should branch on the captured `requestPage` rather than `page`. On a load-more error I'll decrement `page` so the next load-more asks for the same page again. A test should run load-more, then refresh before the load-more response arrives, and check that `mList` holds only page 1 rows and that page 2 is not appended. It should also check that a failed load-more followed by another load-more requests the same page number.